The unit screen fragment is meant to get its `SingleUnitViewModel` from Koin and drive the whole screen through it. Today the view model cannot support that. Its only public query, `observeUnitAt`, returns an internal operator type rather than an ordinary `Observable`. Loading units, finding the current page and completing a unit are only reachable through the numbered cases of `UnitActionFunction`. Its completion stream is a preference-store singleton shared across view models. The fragment needs a typed, per-instance surface for these steps so the screen can load, page and complete units again.

Right now `SingleUnitViewModel` holds a `completionSubject` typed as `PreferenceStore` and filled from `PreferenceStore.getInstance()`. Every instance therefore shares one object instead of owning its own stream. `disposables` is a `DisposableBag`, and `completeTask` is a raw `LongRunningTask`. The server is started in the constructor and stopped only in `onCleared`, which then clears the flag through `server.running`. `observeUnitAt` is declared to return `io.reactivex.rxjava3.internal.operators.observable.h_2`, an unclear internal type that callers should not depend on.

The need comes from the fragment side. `UnitFragment` is dropping its lazily built `UnitContainerState` and taking `SingleUnitViewModel by viewModel()` instead, so every step it used to reach indirectly must now be a method on the view model. The logic already lives in `UnitActionFunction`, keyed by an integer case. I could have the fragment construct `UnitActionFunction(viewModel, n)` itself, but that scatters magic numbers and unchecked casts through UI code. Instead I give the view model one small, named, typed method per step, each delegating to the matching case.

The methods and the cases they use:
- Loading uses case 5, which now ends in `ErrorResultKt.toResult(...)`. I cast its result to `ErrorResult` and call `asObservable()`, returning an `Observable<List<?>>`.
- Pages use case 6.
- The current position uses case 3 and yields an `Integer`, -1 when the unit is not among the loaded ones.
- The found-or-leave decision uses case 4 and yields a `Boolean`.
- Progress uses case 7.
- Completion uses case 8 and comes back the same way as loading, as an `Observable<CompletionRequest>`.
- Handling a completion request uses case 1.

The casts are unchecked, so I suppress the warnings locally on the two observable-returning methods. I keep each method a thin pass-through so behaviour stays in one place.

For the fields, `completionSubject` becomes a fresh `PublishSubject` per view model, so completions from one screen cannot leak into another. `disposables` becomes a `StateHolder`, because `UnitActionFunction` passes `singleUnitViewModel3.disposables` into `AppUtils.observeWithErrorTracking`, and that call probably expects this type now. I type `completeTask` as `LongRunningTask<Integer, Object>`. The flag cleared in `onCleared` is `serverRunning` on `LocalWebServerManager`, so I use that name. `observeUnitAt` should simply return `Observable`. Its out-of-range behaviour stays as is: `getOrNull` gives no unit and -1 is requested as the id.

On edge cases: position -1 must flow into the found-or-leave check rather than being used as a page index. A never-cleared view model still leaves the server running, as the existing comment notes. The loading case wraps its source in `CacheHelper.cache`, so repeated subscriptions on refresh probably share work; that is worth confirming.

Several other pieces need a look. `UnitActionFunction` changes alongside this: it switches to `fetchCourse` and `UnitTypes.getQuestions`, and its case-0 check now reads `state.value` instead of `state.error`. Koin must declare `SingleUnitViewModel` so `by viewModel()` resolves. The fragment's subscriptions need rewiring to the new methods.

Tests should pin down several points:
- Loading emits the course's units.
- The current position is -1 for a missing unit and the right index otherwise.
- The found-or-leave check is false for -1.
- Completion emits a `CompletionRequest`.
- Two view models get distinct `completionSubject` instances.
- `onCleared` stops the server and leaves `serverRunning` false.